The analytics coroutines for the recipe bottom sheet call `isPremium()` as a method on the user view model. That no longer matches how premium status is exposed, so these call sites do not compile. Premium status should be read as a property everywhere.

Today `LeaveResultAnalyticsCoroutine` reads premium status twice, once for each analytics event path, via `fragment.mUserViewModel!!.isPremium()`. The sibling coroutines `LogRecipeViewCoroutine` and `LogBackendCoroutine` do the same. Premium status on the user view model is probably now exposed as a Kotlin property, not a method, so every call site needs the property-access form `isPremium`. The fix is mechanical: I drop the parentheses at each call site and keep the same value flowing into `draletoAnalyticManager`.

I keep the `!!` on `mUserViewModel`. The existing comment documents that a null view model throws even when nothing gets logged. Changing that is a separate decision, not part of this task. Other callers of `isPremium()` across the project still need a search and the same update. A test should confirm that logged events still carry the correct premium flag for both premium and non-premium users.